The recycled-items screen's view model does not compile. The type used for its repository, ChildHostFragment, does not resolve in this file, and the Factory's create override no longer matches the current ViewModelProvider.Factory signature. The screen needs to build again so it can be used.

RecycledViewModel and its nested Factory both take a repository typed as ChildHostFragment, but nothing in the file's imports brings that name into scope. The name is unclear, and I need the constructor type to resolve to the real gallery repository. Renaming every use would touch the constructor, the Factory and probably callers elsewhere. Instead, I import com.cleanup.gallery.repository.GalleryRepository under the alias ChildHostFragment. That keeps the declared types exactly as they are, and the import list already shows an alias-free style, so this is the smallest edit.

The Factory's create uses the bound T : ViewModel?. Newer lifecycle versions declare it as T : ViewModel, so the nullable bound fails as an override. I change it to the non-null bound. The unchecked cast and its Suppress stay.

The build probably bumped the lifecycle dependency, so other factories likely need the same fix, which I still need to check. A simple test is that Factory(repository).create(RecycledViewModel::class.java) returns a RecycledViewModel.